The road document code is hard to read and easy to get wrong. Grade colours appear as negative decimal integers nobody can recognise as ARGB colours. The default of 16 pedestrians per km is a bare number written out twice, in the legacy route constructor and in the JSON reader, and it could drift from the rest of the traffic code. Several locals have names that mislead: a set of shared nodes is called `seen` or `group`, and a map of neighbour sets is called `degrees`. I want these cleaned up with no change in behaviour, loaded data or colours.

Today the `Grade` enum passes its colours as signed decimals such as -4595004 and -13974. They are valid ARGB values, but nobody can tell the hue from them, and an edit could drop the alpha byte without anyone noticing. I'll write them as 0xFF-prefixed hex literals. I worked through each one: -4595004 is 0xFFB9E2C4, -10302231 is 0xFF62CCE9, -13974 is 0xFFFFC96A, and -1074226 is 0xFFEF9BCE. The int values stay bit-for-bit the same, so rendering does not change.

The pedestrian default of 16 is written out in two places: the ten-argument `Route` constructor and the `pedestrians_per_km` fallback in the JSON reader. I'll point both at a single `TrafficNetwork.DEFAULT_PEDESTRIANS`, so the document and the network agree on one number. That constant has to hold 16, or old files without the field would load differently. I still need to confirm that wherever it is declared. I'd rather use a network-level constant than a private one in this class, because the default describes traffic behaviour and not the document format.

Most of the confusion sits in `nodeIndex`. The set named `seen` does not hold every visited node. It holds only the nodes that a second enabled route with a different id passes through, so I'll call it `sharedNodes`. The map named `degrees` holds the set of distinct neighbours per node, and the degree is only taken later by the size check (fewer than 3 removes the junction), so `neighbours` is more honest. The same shared set is called `seen` again in `shared(Route)` and `sharedIndices`, and `group` in `offset` and `straighten`. I'll use `sharedNodes` in all of those so one concept has one name. The closed-loop case in `shared(Route)` still copies the set before adding the seam node, so the cached index is never changed. Renaming must not touch that.

In the collinear branch of the segment-overlap test, `denominatorSquared` is wrong too. The value is ax·ax + az·az, the squared length of the first segment, and it has nothing to do with the near-zero `denominator` checked just above. `lengthSquared` says what it is. The clamping to [0, 1], the `low > high` rejection and the midpoint choice stay as they are.

The same cleanup runs through the screens. In the editor I'll swap raw modifier bits and key codes for GLFW constants (`GLFW_MOD_CONTROL`, `GLFW_MOD_SUPER`, `GLFW_KEY_Z` and so on) and drop the comments that only decoded the numbers. The ambient painting check will use `AmbientZones.CELL` in place of a literal 8. In the options screen I'll rename `grade2` and `direction2` to `newGrade` and `newDirection`, and the height callback parameter from `value` to `consumer`. I'll also firm up the hedging comments about exclusive scan bounds and single-step undo where the behaviour is known.

None of this should change observable behaviour, so the tests should check that things stay the same. Each grade's `color` should equal its old signed value. A road JSON with no `pedestrians_per_km` should load with 16, and so should a route built with the ten-argument constructor. Junction detection should still need three distinct neighbours. Offsetting a road should still leave its shared nodes in place. Straightening across an interior shared point should still throw `traffic.error.shared`. Collinear overlapping segments should still be judged the same way.